The scan-result summary line colors the wrong characters when a count has more than one digit. For example, with 12 submissions the highlight covers only part of the number and then drifts onto neighboring text. Every count in the summary should be highlighted in full, whatever its length, so users can read the totals at a glance.

Right now the summary in `ScanResultActivity` builds a `SpannableStringBuilder` from `desc` and applies three `ForegroundColorSpan`s at fixed offsets 5–6, 9–10 and 15–16. Those positions are correct only when all three counts are single digits, which is what the existing comment admits. With a two-digit count, every later position shifts: the first number is only half colored, and the other spans land on the wrong characters. A short `desc`, such as an empty one, would also make fixed offsets run past the end of the text.

Recomputing the offsets from the digit lengths of the three counts would work, but it ties the coloring to the exact wording of the sentence. I'd rather find every run of digits in `desc` with a regex and color each full match, from its start to one past its last index. That covers any digit count, needs no knowledge of the sentence layout, and applies no spans when `desc` is empty or contains no digits. The color and span flag stay as they are. A test should check multi-digit counts such as "本次提交 12 条，10 条成功，2 条失败" and confirm that each whole number is spanned. It should also check that an empty `desc` produces no spans.